The PDF generation service code tracks each service's lifecycle with bare integers: -3 for a crashed service, 2 for successful initialization, 3 for available. These numbers appear in the monitor, the service pool and the service manager. Each use needs a comment to explain it, and the comments are easy to get wrong. The states should be referred to by meaningful names wherever they are set or compared. The goal is code that reads correctly on its own and where a mistyped number cannot slip in unnoticed. Behaviour must not change.

Today the monitor writes -3 into the service when it detects a crash. It compares against 3 in canRecycleService, in isTimedout and in the max-conversion check. It sets 3 on a replacement service after launch and initialization. The pool and the manager do the same sort of thing: they check for 2 after initializeService and then set 3, and the manager sets 3 again when it returns a service to the idle pool. The meaning lives only in comments like "state 3: service available". Those comments are scattered, and at least one, above canRecycleService, sits apart from the comparison it explains.

I plan to use named constants on CFPDFGService for these states, and for this change I assume they already exist there: DIRTY for the crashed state, INITIALIZE_SUCCEED for 2 and IDLE for 3. Keeping them as int constants means getPdfgServiceState and setPdfgServiceState keep their signatures. An enum would be cleaner, but it would ripple into every caller and into whatever code inside the service sets its own state during initialization, which I would still need to check. With constants, the explanatory comments can go, and the manager's javadoc can name INITIALIZE_SUCCEED instead of "state 2".

The values have to match exactly: IDLE must still be 3, INITIALIZE_SUCCEED 2 and DIRTY -3. Otherwise the idle-timeout, recycle and max-conversion checks would quietly stop firing. I should search the whole project for other raw literals passed to setPdfgServiceState or compared with getPdfgServiceState. A test should confirm the constant values and check that a freshly initialized service ends up IDLE. It should also confirm that a crashed service is marked DIRTY and that one over the conversion limit is terminated only while IDLE.